Several IDE tests each repeat the same setup: pointing config and system folders at a temp dir, enabling dev mode, starting the IDE, signing in and choosing a school. The copies drift apart. Tests should share one setup so they stay consistent.

Today the course project test and the telemetry test each set idea.config.path, idea.system.path and brinerix.dev, call StartupUtil.start(), sign in through AuthService and select a tenant. DevCourse.start already does the same steps before unpacking the Java course. I want to pull that prefix out into a companion function on DevCourse that returns the signed-in AuthService. DevCourse.start can call it, and so can both tests. I am not building a separate test base class, because DevCourse already owns this dev-mode bootstrapping.

One edge case needs care. The course project test currently selects "dev-school" by name. The shared setup picks the first membership's tenantId. That is probably "dev-school" in the fake account, but I still need to check it, or the "dev-course-algo" lookup could fail. The course test still sets brinerix.projects.root itself, before startup. The telemetry test keeps using auth.account. A run of both tests, plus the DevCourse users, should confirm behaviour is unchanged.